Sending a fragment result is currently done through several differently named helpers: `fragment.FragmentResultSender`, `h8.FragmentResultSender`, `results.FragmentResultSender` and others. Call sites are inconsistent and hard to follow. The goal is one shared `app.fragment.FragmentResultSender` with a single clearly named `send` method, used by every sheet and dialog. Result keys and payloads must not change, so existing listeners keep working.

In this option click listener, each of the two options builds a bundle with a single "selected_option" integer, 0 for the first branch and 1 for the second. It passes that bundle to `fragment.FragmentResultSender.sendResult` under the "update_permission" key, then calls `dismissAllowingStateLoss` on the dialog. The shared object in `app.fragment` exposes `send(result, requestKey, fragment)` as `@JvmStatic`. That means Java code can call it statically with the same argument order: bundle, key, fragment. So the fix here is just to switch the import to `app.fragment.FragmentResultSender` and rename both calls to `send`. I'm not wrapping the old helper or keeping `sendResult` as an alias, because that would keep the duplication alive.

The other listener and the dialogs that import `h8` or `results` senders need the same treatment. After that, the old sender classes probably have no callers, which still needs a check. A test should show that clicking each option delivers a bundle with "selected_option" set to 0 or 1 to a listener on "update_permission", and that the sheet is still dismissed afterwards.